Preparing an external query statement can leave a PreparedStatement open when binding parameters fails. It can also misbind when the SQL is generated more than once, because parameter entries keep piling up. The statement should always be closed on a failed bind, and each SQL generation should bind only its own parameters.

Right now getSql merges the Velocity template, and every $param reference appends a ParamContainer to _params through referenceInsert. Nothing resets _params first. If getSql runs twice on the same helper, the list keeps the entries from the earlier merge, so the n-th "?" no longer lines up with the n-th entry. Clearing _params at the start of getSql fixes that, and it still holds that bind has to run after getSql.

In the prepare path, con.prepareStatement(getSql()) creates the statement and then bindEscaped or bind runs on it. If either throws a SQLException or PersistenceException, the stmt leaks, because the caller never receives it. I'll wrap the bind in a try, close the stmt in the catch, and rethrow the original exception. If close itself fails, I attach that failure as suppressed so the real cause isn't hidden. Try-with-resources doesn't work here because the statement has to stay open on success. Tests should pin down two things: the statement is closed when bind throws, and a second getSql call produces the same parameter count as the first.